Screens across the app cast network response data back to types they already have, such as `as TenantBean`, `as List<String>?`, `as String?` and `as CompanySettleBean?`. These casts produce compiler warnings and clutter the code. Remove them so each handler relies on the typed result it already receives, with no change in behaviour.

In the school-application fragment, two spots cast values that are probably typed already. The phone-button child click listener casts `mAdapterSchool.data[i]` to `TenantBean`. The label-list observer casts `result.data` to `List<String>?` before iterating. Both casts are probably redundant: the adapter is probably declared with `TenantBean` items, and the response wrapper is probably generic, so `data` already carries the right type. Other screens have the same pattern, and the cleanest fix is to drop the casts everywhere, not to add unchecked-cast suppressions. I should confirm that the adapter's type parameter and each view-model return type really are typed. Otherwise dropping a cast fails to compile or resolves to `Any`, and calls like `contactList` or `forEach` on it would break.

Behaviour must stay the same. A null `data` still skips the forEach, so `labelsList` ends up cleared and empty. The "code == 0" guard is unchanged, so on failure the previous labels are kept. A check should pin two things: tapping phone on a school with an empty `contactList` takes the same path as before, and label loading still fills the list.